When a request times out at the socket level (for example, the server accepts the connection but never answers in time), the app does not report it as a timeout. Users get the wrong error message. Any timeout should surface as the timeout error so users see an accurate message.

In RetrofitCallback's failure handling, errorType becomes ErrorType.TIME_OUT only when the throwable is a java.util.concurrent.TimeoutException. OkHttp and Retrofit report a read or connect timeout as java.net.SocketTimeoutException, which is an IOException and not a subclass of TimeoutException. So a real network timeout misses that first branch and falls into the later checks. The comment there says order decides overlaps: an offline ConnectException becomes NETWORK_ERROR, and without an activity provider the error stays UNKNOWN. A socket timeout therefore probably ends up as NETWORK_ERROR or UNKNOWN.

The simplest fix is to add a check for SocketTimeoutException to the existing TIME_OUT condition. Because that condition comes first, a socket timeout is classified before any broader IOException-style branch can take it. Catching IOException in general there would be wrong, because ConnectException must still map to NETWORK_ERROR. A test should deliver a SocketTimeoutException to onFailure and check that the timeout handling runs, not the network-error handling.